Pulling down to refresh the treasures list clears the data but leaves the old rows on screen until the server answers. Also, when a "load more" request fails, the next load more skips the page that failed. Refresh should show the cleared list at once, and a failed page should be requested again on the next try.

In onRefresh I set currentPage to 1 and clear mGetBoardrankByTruthList, but mTreasuresListAdapter is told nothing until a response arrives. For that whole time the adapter's backing list is empty while the view still shows the old rows. That is misleading, and probably risky, since a RecyclerView whose data shrinks without a notify can hit an inconsistency if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear, so the view matches the data for the length of the request.

For paging, currentPage is probably raised before a load-more request is sent. getBoardrankByTruthFail hides progress, shows the error page and finishes the refresh, but it never undoes that raise, so the failed page is lost. I'll lower currentPage there, and only when it is above 1. A failed refresh then stays at 1. I won't do it in the error-page method, which probably has other callers where lowering would be wrong. I'll update its comment so it points to where the lowering now happens. A test should check that a failed load more followed by a retry asks for the same pageNo, that a failed refresh keeps page 1, and that the adapter shows an empty list right after pull-to-refresh starts.